The receiver's refresh step, which updates the online and GPS indicators on the driver dashboard, is harder to follow than it needs to be. It runs a separate null/finishing/destroyed check with an API-level branch before testing which dashboard is current. It also catches every RuntimeException from the dashboard helpers and only logs it, so real faults in those helpers never surface as crashes. I want a shorter refresh that acts only while one of the two dashboards is open and not finishing, and lets errors propagate rather than hiding them in a log line.

Today refresh reads isConnected, takes G.currentActivity, and returns early if it is null, finishing, or (on JELLY_BEAN_MR1 and later) destroyed. Inside a try block it then dispatches on type. For LocationActivity or elretor.activity.MainActivity it calls that class's static Internet_change and Gps_change. For any other activity it returns. After a dashboard is handled, it starts ShowDialogActivity when SmartLocation reports location services off. Any RuntimeException from all of that is logged through G.log and dropped, on the theory that the next alarm retries. isConnected separately returns false when there is no ConnectivityManager.

The catch-all is what bothers me most. If a dashboard's indicator views are not set up when Internet_change runs, that is a fault in the dashboard. A log line that repeats on every alarm only hides it. I drop the try/catch so such failures crash where they happen. I fold the liveness test into the type test as "instanceof X && !isFinishing()". instanceof already rejects null, so the separate null guard and the Build-based isDestroyed branch go, along with the Build import. The SmartLocation check and the ShowDialogActivity launch stay after the dispatch, and the final else still returns, so the dialog is still offered only under a live dashboard. I also drop the null fallback in isConnected. That means a missing ConnectivityManager would now throw there too, and I need to confirm that is acceptable on the devices we support. I shorten the doc comment to match.

There is one behavioural difference to keep in mind. An activity that is destroyed but not finishing now passes the guard. Whether that can happen depends on when G.currentActivity is cleared, and I still need to check that in the activity lifecycle code. Nothing outside this file needs editing: the helper names and their static signatures stay the same.

A test should pin down four cases. With a LocationActivity current and not finishing, both of its helpers run. The same holds for elretor.activity.MainActivity. With either dashboard finishing, or with another screen or none current, no helper runs and no ShowDialogActivity is started. And an exception thrown from Internet_change or Gps_change now escapes refresh instead of being logged.